The list fragments, such as the private message list, are typed against an in-house adapter, view holder and refresh host. The shared list base classes now work with BaseQuickAdapter and SmartRefresh's RefreshLayout, so these fragments need to follow or they will not compile.

Right now the private message list fragment imports BaseViewHolder and ItemAdapter from app.adapter. Two places use them: the static onMessageClick helper takes an ItemAdapter<PrivateMessageEntity, BaseViewHolder>?, and createAdapter() declares ItemAdapter as its return type. The body of createAdapter() already returns an MVVMQuickAdapter built from R.layout.private_msg_item and BR.bean. That type is probably a BaseQuickAdapter subclass, which means only the declared types are out of step.

The same switch is happening in the sibling fragments: MyPraise, BlockedPerson, BlockedThread, MyCollections and MyComments. I am swapping to the BRVAH BaseQuickAdapter and BaseViewHolder rather than adding an adapter bridge, because the base fragment's createAdapter signature dictates the type anyway. The click helper's parameter has to match whatever listener signature BaseQuickAdapter hands back, so it changes too.

This file's getRefreshLayout() has no explicit type. Its inferred type should follow binding.smartRefreshLayout, but I still need to check that it lines up with the base class. A compile of the module is the main test. A quick tap test that opening a private message still works would confirm the click wiring.